Image URLs in the buyer app, for example shop heads in the shop list, are built by reading the server.url system property with a hard-coded fallback address. The same expression is repeated in many views. Image loading should use the app's one configured server base URL, so that every screen agrees and the address is set in one place.

Today ShopListAdapter builds the shop image URL by appending shop.getHead() to System.getProperty("server.url", ...) with a literal fallback host. That pattern is copied across adapters, fragments and ShoppingItem. On Android nothing probably sets that property, so the fallback literal is effectively the base, and it can drift from whatever address the rest of the client talks to. Patching the property or the fallback in each place would keep the duplication. Instead I route every image URL through one shared base, IP.BASE_URL from com.quaterio, and import it here. MeFm uses UrlConfig.BASE_URL for the avatar rather than IP, and I need to check that it resolves to the same value.

The base still has to end with a slash, since the relative paths are concatenated directly. A null or blank head yields a malformed URL, as it does now. The call sites elsewhere need the same edit. A test should check that the shop image loads from the configured base plus the relative path.